The Sina request code picks its access token, upload URL and update URL from the shared weibo object using a bare number, 1, and the QQ code uses 2. Nothing says which provider each number means, so a wrong or mismatched value would quietly send one provider's request with another's token or URL. The provider should be chosen by name so the code reads clearly and mistakes are easier to spot.

Right now SinaWeiboApiRequest calls weibo.getAccessToken(1), getUploadUrl(1) and getUpdateUrl(1), with only a comment warning that the three indexes have to match. QQWeiboApiRequest does the same with 2. The values work, but the meaning lives in a comment and in my head. I'll swap the literals for named provider types on Weibo, TYPE_SINA and TYPE_QQ. Putting them on Weibo keeps them next to the lookup methods that take them, instead of a private constant in each request class, which would only move the magic number. I still need to check whether Weibo already defines these and, if it doesn't, add them with exactly the values 1 and 2 so the lookups keep resolving to the same slots.

Both request classes change together, and I'll reword the comments to mention the type instead of an index. How requests are built stays the same: multipart when a file path is given, form fields otherwise. A test should confirm that each class gets its token and URLs from its own provider slot and that both branches, with and without a picture, use that same type.